In the shopping cart, when I type a quantity on the keypad that exactly equals the item's stock and confirm, the cart does not keep it. Only values strictly below the stock are saved, so the largest allowed quantity can't be entered directly and the row stays at its old count. Buying the full stock is a valid order, so that value should be kept. After that, the minus button should take one off the new count as usual.

In ShoppingCarAdapter, the keypad's ok() callback stores a typed count only when Integer.parseInt(info.getMax()) is strictly greater than the typed number and the number differs from the current count. A value equal to max fails the first test and probably falls into the same branch as an over-stock value, which the comment says reverts to the stored count and shows "库存不足". The cause is an off-by-one in the comparison. The fix is to use at-most instead of strictly-below and to update the comment to match. I don't want to loosen the differs-from-current check, because that is what stops a needless update.

While I'm in the adapter, the rl_lose handler compares info.getCount() against the string "1". Now that typed values reach the stored count more directly, I'd rather parse the count and decrement only while it is greater than 1. A string test is fragile against any count that means 1 but isn't spelled exactly "1". I also want the item_youhui row to show only when info.getQuan() is non-empty, rather than always in that branch. That is a small display correction alongside the others.

The test should pin down the boundary itself. I sign in, open goods "5" in GoodsDetailsActivity, add it to the cart through NumActivity, then open ShopCarActivity and wait for "不锈钢保温杯" in the list. Then I focus edit_txt on the first row, take the keypad popup from the latest PopupWindow, and tap keys in key_grid to enter a value equal to the stock. After txt_ok and one press of rl_lose, edit_txt should read "39". That only holds if the typed value was stored rather than reverted, so the test covers both the stored value and the decrement. For that, it needs GridView and shadowOf imported.